When a user splits a transcript by speaker on the proofreading screen, the item is marked as speaker-split and saved. The app then closes the audio review screen, reopens it at the current position, and finishes. The user never reaches the multi-speaker proofreading screen, so they cannot check or correct which speaker said each line right after the split.

After a split, the user should land directly on the multi-speaker proofreading screen. It should open with the audio, its srt file, the current lines, the current position and the file item, and report its result back to the screen that opened it.

In this navigation helper file, the multi-speaker proofreading screen has no working entry point today. The helper that would open MultProofEditActivity is commented out, and so is its import. Nothing can start that screen. That is why ProofEditActivity, after calling setMultSpeakerSplit(true).update(), falls back to finishing AudioReviewActivity and calling gotoAudioReviewActivity with the position. The wanted flow needs a callable gotoMultProofEditActivity.

I am bringing the helper back as a real function with the same parameters as the commented text. Those are activity, filePath, srtFilePath, the subtitles list, duration, the FileExtItem, fromPage defaulting to an empty string, and isExportRecongition defaulting to false. The commented body built its intent through MultProofEditActivity.intentBuilder.createIntent. I am building against MultProofEditActivity.buildIntent instead, passing the same seven values in the same order. I still need to confirm that buildIntent packs every one of them, including the two defaulted ones, because the comment above that call says they travel in the intent.

The subtitles list does not go into the intent, and I am keeping it that way. It is probably too large for an extra, and the screen's view model is constructed with UseCaseRegistry, which suggests it reads the lines from there. So an EditDetailUseCase holding filePath, subtitles and duration is registered before startActivityForResult, and it is already in place when the screen opens. If activity is null, the function returns before either step, so nothing is registered and nothing starts. If startActivityForResult throws, an entry could probably be left registered; that path needs a look.

The request code stays 10116, and that code is shared with gotoProofEditActivity and gotoImportPromptActivity. Any onActivityResult that can be reached from more than one of these cannot tell them apart by the code alone. The comment says so, and I want it kept. The caller here is ProofEditActivity, which calls finish() right after starting the screen. I should check how the result is read wherever else this helper gets called.

The helper alone is not enough, because the activity must compile and be injectable. MultProofEditActivity moves to Hilt_MultProofEditActivity and implements SubtitleAdapter.SubtitleListener. Its imports point at the current packages, such as app.subtitle2.SubtitleAdapter, dialogs.DialogUtils, ToastUtils, EditSpeakerDialog and ThreeButtonDialogConfig. It also reads ProfileSettings.instance. It needs a MultProofEditViewModel that keeps a snapshot of the loaded lines so it can tell whether anything changed. That view model writes the srt file through SrtUtils and syncs the speaker tables through SpeakerRepo. The component needs an inject method that sets the view model. In ProofEditActivity, the split branch calls the new helper with audioFilePath, srtFilePath, collectSubtitles(), currentTime, mFileExtItem and TAG as fromPage, then finishes.

A test should pin down four things. A null activity starts nothing and registers nothing. With a real activity, the registry holds an EditDetailUseCase with the given path, subtitles and duration before the start happens. The started intent targets MultProofEditActivity and carries filePath, srtFilePath, duration, the item, fromPage and the export flag, with the defaults applied when they are omitted. The request code is 10116. A check on ProofEditActivity should confirm that, after a split, the multi-speaker screen is launched instead of the audio review screen.